Web cookies for the embedded H5 pages take the tenant id and app version from the cart page view object held by AppConfigHolder. That is an odd place to get app-wide build facts, and it ties cookie building to a page-level object. The dmTenantId, appVersion and appShowVersion cookies should come from the app's central build configuration, matching the rest of the app, so the web pages get consistent values.

Right now WebCookies reads three values through AppConfigHolder.getInstance().getCartPageView(). The first is getTenantId(), used for the dmTenantId cookie it sets with cookieManager. The other two are getAppVersion() and getAppShowVersion(), which go into the appVersion and appShowVersion entries of the cookie string. Those entries are built in two separate places in this class, so both need the same edit. The same lookup is being replaced across the app: VersionUpdateManager, TrackerUtils, MinePage, SettingPage, ApiClientRequestParams, YuuBindManager and others all move to config.AppConfig. WebCookies should follow, so that the version sent to H5 matches the version sent in API params and tracking.

I'll use config.AppConfig.tenantId for dmTenantId and config.AppConfig.versionName for both version cookies. There is no separate show-version field in AppConfig, and the other call sites also use versionName for the show version, so the two cookies will now carry the same value. That is a behaviour change if the show version ever differed, and the web side may need a check. I am not adding a wrapper or caching layer; direct static reads match the pattern elsewhere. A test should confirm that the built cookie string and the set cookies contain AppConfig's tenantId and versionName. It should cover both cookie-building paths, plus the logged-in and logged-out branches, which this change does not touch.